The Twitter profile screen loads the account's name and profile picture, but neither appears. After loading, only the follower counts and the location show, and the title and image view keep their defaults. The screen should also show the profile's name in the title and display its profile picture. That makes it clear whose account is shown and fits the other branded screens.

Right now the task gets the ImageLoader singleton in onPreExecute and builds DisplayImageOptions with ic_launcher as the placeholder, but onPostExecute only sets the counts and location_dis. GalleryTwitterActivity.Name and Image_Url are probably filled in doInBackground and then never used, so title and iv stay blank. The fix is to set title from Name and call loader.displayImage with Image_Url into iv, using the options that already exist. That way a missing or empty URL falls back to ic_launcher, as the existing comment says.

There is a catch with using the loader at all. Universal Image Loader needs init before displayImage, and this class only calls getInstance. I will init it in onPreExecute with ImageLoaderConfiguration.createDefault(context). Doing it once in an Application class might be cleaner, but I have not checked whether other screens already do that. Calling init again on an instance that is already set up should be harmless in that library, but I still need to confirm that. If no profile loaded, Name is probably null, so the title shows empty text. A test should check that after onPostExecute the title matches Name and iv gets the image, or the placeholder when Image_Url is empty.